Every Robolectric test that needs a logged-in user repeats the same four-step setup in its @Before method. It sets the app context, starts the test server, resets the MMKV shadow and logs in account 1001. The copies can drift apart and make new tests noisy to write. Test setup should get a signed-in server from a single shared call.

Today each @Before, including UserInfoFieldEditTest.start, calls BasicConfig.setAppContext with RuntimeEnvironment.getApplication(), then TestServer.start(), then ShadowMMKV.reset(), then TestAccount.loggedIn(1001, "token-1", "T-1"). The same block appears verbatim across many test classes in several modules. The order matters: the context has to exist before the server and storage are touched, and storage has to be cleared before the account is written. If a test gets that order wrong, it could leak state between tests. I want one helper on TestServer, startSignedIn(uid, token, ticket), that runs these steps in the same sequence and returns the server. It lives on TestServer rather than TestAccount because callers already keep the returned server for their @After teardown.

In this file the @Before becomes a single call. That leaves TestAccount, BasicConfig and RuntimeEnvironment unused, so I drop those imports. The ShadowMMKV import stays, probably because it is still referenced in @Config shadows. The other test classes need the same edit. The helper itself needs a look to make sure it preserves the reset-before-login ordering. A test should then confirm that a fresh login state is visible after each startSignedIn.